The plan release request stores its match list in a shared holder that the request signer probably never reads. Several same-named helpers in different packages use different field names, so the match list may not reach the signed payload unquoted. Plan publishing should send the match list correctly, and the model should compile against the current contract types.

Right now requestBridaVikReleasePlan fills a map with fields such as refundable and remark. It then puts planMatchVoList into common.DrawableUtil.planTitle and sends the request. The name planTitle does not match what it holds. The interceptor probably reads from a different copy of DrawableUtil. The data model shows the same split: it writes util.DrawableUtil.menuIds.

I will point this model at the single app.util.DrawableUtil and assign PLAN_MATCH_VO_LIST, which that class documents as the value ApiInterceptor reads for "planMatchVoList". The data model moves to that class too, using MENUS. I am not putting the list into the map, because that field must keep its JSON unquoted in the signed payload.

The contract is referenced as BridaVikReleasePlanContract$Model, through a wildcard import. The activity already changes to the $View form in the same way. A test should check that a release request carries planMatchVoList as raw JSON.